The shared multi-kind callback class no longer matches the screens it serves. It still carries branches for screens that handle their own callbacks now, such as the brush-size slider, post cancel, tag reload, privacy retry and remix logging, and it casts to types that have moved on. It also can't act as the listener for the flows that need it. Flagging something should lead straight to the block-user offer. Naming a new collection in the collection editor should move the selected artworks into it. Entering a name in the draft folder chooser should create that folder. I want the class reduced to the kinds still in use, wired to the current dialogs and screens, so these flows work again.

Right now `a_2` implements `RequestListener2`, `ErrorActionCallback` and `SeslSeekBar.OnSeekBarChangeListener`, and its methods branch on the kind code `a`. Many branches target screens that have moved away from this class. The seek-bar callbacks size the brush in a `DrawingCommentView`. `onCancel` finishes a `PostDialogFragment`'s activity. `x` and `y` serve post cancel and comment-delete failure, and `p` removes a deleted comment. `i` moves drafts under a folder limit. In `z`, kinds 3, 13 and 25 and the `TagActivity` fallback re-send requests. In `onRequestSuccess`, every kind other than 10 records a remix's original artwork id on a successful response. Kind 10 and `m` still assume an `ItemSaveDialogFragment` and an `l_2` dialog. That leaves the class unable to act as the listener for the flag dialog, the collection-create dialog and the draft folder chooser.

My plan is to drop the stale branches and have the class implement the listener interfaces those dialogs expect. Each override forwards to an existing method. `onFlagged` goes to `m`, `onCollectionItemSelected` goes to a rewritten `h`, and `onFolderNameEntered` goes to `w`. `onChooserTypeSelected` does nothing. I'd rather keep the kind-code dispatch than split it into separate classes, because the construction sites already pass this object with a kind. The change stays contained that way.

On kind 10 success, the target becomes `FlagReasonDialogBase`, and its `pendingRequest` is told `onFlagged` with the item passed to the dialog under the "item" argument. If `arguments` is null, that passes null through. That's harmless, because `m` ignores its parameter. `m` then offers `BlockUserDialog` instead of `l_2`, and only while the activity isn't finishing. Any dialog already shown under "c2.l" is first removed with a normal `beginTransaction().remove(...)` committed with `commitAllowingStateLoss`. The listener comes from `dialogListener`. The deleted-artist toast branch goes. I still need to check whether a deleted artist can reach this path at all. Non-10 successes only log `response?.message`.

The new `h` casts to `CollectionEditorActivity` and hands a non-null collection to `collectionDialogListener.moveItems`. A null selection does nothing.

In `z`, kind 9 still retries the artwork delete. Kind 14 becomes a no-op, because the repost fragment retries from its own menu. Kind 17 now unwraps the `EventRouter` to a `BaseCommentListFragment` and calls `refreshComments`. Any other kind does nothing, and `onCancel` becomes empty for the remaining error dialogs.

A few smaller changes follow. `w` gets its context from `ActivityHelper.getActivity()`. `r` calls `onDetailRefreshed` instead of `reload` and still clears the pending artwork. On the draft-folder rename path, after the read-back message is posted, I call `setEditMode(false)` and no longer reload the folder list. The list should follow the draft-folder observer's message, so I need to confirm that observer actually refreshes it. Any callers still constructing `a_2` with the dropped kinds, or expecting it as a seek-bar listener, need a look.

Tests should pin down the following:
- A kind-10 success calls `pendingRequest.onFlagged` with the "item" argument.
- `m` leaves exactly one "c2.l" dialog and shows nothing when the activity is finishing.
- `h(null)` does not touch the editor.
- `onFolderNameEntered` reaches `w`.
- Retry kind 9 calls `deleteArtwork`.
- Retry kind 17 calls `refreshComments` on the router's target.
- `onCancel` and retry kind 14 leave their screens untouched.